The stops display works out its fallback width from the label text before it knows its own height, so on first layout the labels are measured at the wrong text size and the view ends up too narrow or too wide. The width should match the labels drawn at the size the new height calls for. The styled attributes read in the constructor are also never released.

At present the width code sets textBrush's text size to getHeight() / 3 and then adds up measureText for each stop label from getMinStopIndex() to getMaxStopIndex(). It runs during onMeasure, though, and getHeight() there returns the size from the last layout, which is 0 the first time. So the fallback width is taken from a stale or zero text size. The fix is to work out the height first with measureHeight, set the text size from it, and only then call measureWidth and setMeasuredDimension. I take the setTextSize call out of the width code, so measuring no longer depends on getHeight(). Measuring and drawing probably share textBrush, so I still need to check that nothing else expects the size to be set somewhere else.

One edge case: the comment says the height is 0 unless it is given exactly, and then the text size, and so the label widths, are probably zero too. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add ta.recycle() once the compact flag is read. A test should check that the first measure pass with an exact height gives the same width as a later pass.